The phone number management screen no longer compiles. The save button still uses the old parameter names, and both callbacks point at view-model methods that have been renamed. The screen needs to build again and keep working: saving a valid number and validating the number as it is typed.

The save button's bottom bar in PhoneNumberManagementScreen still passes `title` and `isActive` to the button component. Its `onClick` is wired to `model::executeSavePhoneNumber`, and the content's `onPhoneNumberChanged` goes to `model::executeUpdatePhoneNumber`. The UI toolkit is moving to Compose-style naming across screens; I can see the same shift elsewhere, such as search taking `theme`/`placeholder`/`onQueryChanged` and the loader layer taking `color`/`alignment`/`content`. So the button now probably expects `text` and `enabled`, and the view model exposes `requestPhoneNumberChange` and `validatePhoneNumber` under the new names.

I keep the call sites as they are and only rename the arguments and method references. I don't add adapter wrappers. The behaviour should not change: the button stays disabled while `isPhoneNumberValid` is false, and typing still triggers validation. I still need to check that both view-model methods keep the signatures the references expect. A UI test should confirm the button is disabled for an invalid number and that clicking it with a valid number calls `requestPhoneNumberChange`.